Several small problems in the grow timeline screen need fixing. When the user is logged in, tapping the account header area does nothing, though it should open the same action as the other clickable views. If a photo was added locally and not yet uploaded, then edited before any sync, its state is wrongly marked as "modified" rather than "new", so the next sync treats it incorrectly. Also, starting a fresh full sync sometimes resumes image downloads from a stale position.

In the logged-in branch, yesLoginLayout is made visible but never gets a click listener, so taps on the account block do nothing. I will attach mViewClickListener there, the same listener the other views use. I still need to check that its switch has a case for the layout's id. Otherwise the tap reaches the listener but falls through to nothing. For edits, both the description editor and the image-replace path set modifyState to 20 only when sync == 10, and to 21 otherwise. Suppose an item was created offline with modifyState 20 but a sync value other than 10. One edit flips it to 21, and it probably gets uploaded as an update to a record the server never received. The rule should be that an item already in the "new" state keeps it. So I will make both conditions also accept modifyState == 20. Both places must change together, or the two edit flows will disagree.

The full sync request sets mFirstSyncData but leaves mDownloadImageFlag as it was after the last run. A new fetch can then start its image downloads mid-way or stop early. Resetting it to 0 next to mFirstSyncData fixes that. Tests should cover three things: editing a pending-new item, with sync not 10, keeps modifyState at 20. Editing a synced item gives 21. Running two full syncs back to back starts image downloading from the beginning both times.